Subscription notifications ask an old message center whether a banner is showing, even though banners are now actually displayed through the app notification manager. The answer can therefore be wrong. The check should count a banner as showing when it is on screen or waiting in the queue.

Right now SubscribeNotifier's task has isShowing return false when getData() has not built a notification yet. Otherwise it passes the notification to MessageCenter.getInstance().isShowing, imported from the old notification package. The banners are probably queued and drawn by AppNotificationManager in com.netease.cbgbase.app, so the old center's view of the same object can drift from what the user sees. UserDataManager has the same problem with its own isAvailable calls. I want one source of truth. I'll add an isShowing(AppNotification) to AppNotificationManager that, under the notificationQueue lock, returns true if the notification is currentNotification or is still in the queue. A queued-but-waiting banner should count, so the same notification is not re-posted.

This file then only needs to import AppNotification and AppNotificationManager from the new package and change the one call. The null short-circuit stays. The AttachStateListener now takes the new AppNotification type, so I still need to check its callers. UserDataManager's proxies switch the same way. A test should check three cases: isShowing is true while a notification is current, true while it waits in the queue, and false once it has been dismissed.